The model class for the globally selected device, held in WAApplication.instance.selectedDevice, is being renamed. Every setup and link-flow class that reads that field or builds a new device still refers to the old type name. These references need to follow the rename so the project compiles again, with no change in behaviour.

ReturnToUiRunnable reads WAApplication.instance.selectedDevice into a local typed as DeviceInfo. It uses only the device's name to build a wifi-switch message before turning off auto-connect on the fragment's wifiConnector. Once the selectedDevice field holds the new model type, that local and its import no longer compile. I could hide the mismatch with a var or a cast, but this is a rename, so the cleanest fix is to point the import and the declaration at com.galsaza.model.DeviceItem. Nothing else in the runnable changes. The null and isAdded checks and the message built from name stay as they are.

The same rename reaches every place that touches the field. That includes the other wifi-switch runnable, NavigateAfterLinkTask, RestoreDefaultsCallback, DeviceFoundRunnable's field and constructor, and both WifiSettingFragment variants, which construct a new instance. It also covers LinkFailedFragment, including showAlexaFragment and the result of getSelectedDevice. I still need to check that the new type offers name, ip, uuid, ssid and devStatus, and that no reference is missed. A clean build is the main check. A test could confirm that the wifi-switch message still contains the selected device's name.